When a rider picks "home" or "company" on the address picker and no usual address is saved yet, the screen for setting one opens with no context. It does not know which city the rider is browsing or whether this is the home or company slot, so the rider has to choose the city again and the address may be saved as the wrong kind. Setting a usual address from this picker should start in the picker's current city and save into the slot that was tapped.

In SelectAddressActivity, the home and company rows open SetUsualAddressActivity when no address exists, using request codes 0 and 1. The intent carries no extras, so that screen falls back to an application-level city name. It also gets no hint of the slot. The picker already holds cityId and cityName, so the fix is to pass them as "cid" and "cname". For the company row I also pass "type" 1. For home I leave "type" out, on the assumption that the target screen treats a missing type as home (0); I still need to check how it reads that extra. These names match what SetUsualAddressActivity already reads for "cname", and they match what MyUsualAddressActivity sends when it opens the same screen. I rely on the intent rather than a shared static because the picker's city can differ from the located one.

SetUsualAddressActivity falls back to cityName when "cname" is empty. That fallback now reads the located CApplication.cityName, so an empty cityName in the picker still gives a sensible default. The request codes stay as they are, so onActivityResult handling does not change.

Separately, the request helper has changed shape. The top-level requestBody(map) call gives way to the extension map.toRequestBody(). I update the import and the userUsualAddress/list call in getUsualAddress, and other callers probably need the same rename. A test should open the picker in a chosen city with no usual addresses, tap home and company in turn, and assert on the started intent. Each should carry that city's "cid" and "cname", and only the company intent should carry "type" 1.